The analytics helper, AnalyticsTracker, is moving to new method names, but the Vasthu/Numerology author dashboard still calls the old event and screen methods. It will stop compiling once the old names are gone. The same is true of the other screens that use the tracker: language settings, the devotional and spirituality dashboards, and the Vasthu reader. Every call site should use the tracker's current names. The categories, actions, labels and the "canTrackAuthInfo" gating must stay exactly as they are, so that the recorded analytics do not change.

In this dashboard, AnalyticsTracker is built during setup and then handed "VASTHU_SASTHIRAM" or "NUMEROLOGY" through trackScreen, depending on isVasthu. There are four other call sites: the phone and email handlers for the author info and for the tagged contact values. Each of these first checks that canTrackAuthInfo equals "Y", ignoring case. It then calls trackEvent with the same isVasthu-dependent category, and an action of "vasthu_action" or "numerology_action". The tracker's API is probably being renamed elsewhere in this change. If so, these old names no longer resolve, and every caller has to follow.

I'm going to rename the calls and leave everything else alone: trackEvent becomes logCustomEvent, and trackScreen becomes logUnused. The argument lists, the ternaries and the surrounding guards stay as they are. I could add deprecated aliases to the tracker instead, but that would leave two names for the same behaviour. The sibling screens (LanguageSettingsFragment, CarnaticDashboardList, StoriesDashboardList, ReadVasthu) are switching to the new names in the same way, so the codebase stays consistent. The name logUnused is unclear. It might mean screen reporting no longer records anything. I still need to check what it does in the tracker before I assume the screen hits keep arriving.

Behaviour must not change. A missing canTrackAuthInfo key should still throw inside the existing try blocks, after the dial or email has already happened. The gating is still a case-insensitive comparison with "Y". Other callers of the old names in files I haven't opened need a project-wide search, or the build will catch them. A test should use a stub tracker. It should check that the event method is called with the expected category and action only when the flag is "Y", and that the screen method is called once with the right name for both isVasthu values.